The search chooser's list rows are bare, unstyled platform checkboxes built in code. They look out of place next to the app's other checkboxes and ignore the app's layout conventions. Each row should use the app's own checkbox look and be styled from a layout resource.

Right now onCreateViewHolder in ChooserSearchAdapter builds a plain CheckBox directly from parent.context. That gives it no layout params from the RecyclerView parent and none of the app's styling. I want the row to be the app's TalrerelCheckBox, defined in a layout resource so its appearance lives in XML. So I'll inflate R.layout.item_chooser_search with LayoutInflater, passing parent and attachToRoot false so the RecyclerView's layout params apply, and cast the result to TalrerelCheckBox. Constructing TalrerelCheckBox in code would still skip the XML styling, so inflating is the better choice.

The Holder still takes a CheckBox. That works only if TalrerelCheckBox extends CheckBox, which needs a check. The layout file has to be created with a TalrerelCheckBox root, or the cast fails when the view is created. A test should inflate a row and confirm the holder's view is a TalrerelCheckBox and that binding still sets its text and checked state.